When a feed page returned by the server has a text-only post that comes without an image list, we need to be sure the rest of that page still appears. Every post on the page should be listed in order. The text-only post should show an empty image list rather than being dropped or aborting the parse. Page 1 should still be written to the local cache so it shows offline. This case needs a regression test.

The test class already builds a FindControl against a WonderGroupDao and checks what ends up in the list and in the cache. The new case uses the same setup: a FindControl for the "teacher" role with user "10003", group "7" and the "wonder_group" type, on page 1. It feeds parseJSON a payload whose first and newest post, id 71, has no img_list key. The second post, id 70, has one image. The risk is that parsing probably reads img_list with a strict getter, or assumes the key exists. If so, the missing key would throw midway, and the later post and the page-1 cache write would be lost. I still need to check how parseJSON and FindBean handle the absent key. The point is to lock in the tolerant behaviour: an absent list becomes an empty one, and nothing after it is skipped.

I put the bare post first on purpose. A failure there would hide everything after it, which is the worst case. The assertions pin down four things: both posts are listed, id 71 comes first, post 71 has an empty image list that is not null, and post 70 keeps its one image. Last, dao.getList for page 1 with a page size of 8, type "wonder_group" and group "7" returns both posts. That confirms the cache write happened even though one post had no images. The test needs the org.json JSONObject import to build the payload.